Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, so every field annotation reads as an unexplained symbol. I want these classes to use the annotation under its real name, so the JSON key mappings are readable and recognizable to anyone maintaining them.

In EcommerceItemCompact, every constructor property carries @b_2 with its wire key ("item_id", "item_name", "discount", "index", "item_brand", "item_variant", "location_id", "price", "item_list_id"). b_2 is only an import alias for com.google.gson.annotations.SerializedName. It works, but the name tells a reader nothing. It also hides the usage from anyone searching for SerializedName. The same alias appears in EcommerceItem, ItemsS, ItemsL, ApiDocumentData and the instruction classes, and probably elsewhere, so I am fixing them together rather than leaving a mix of styles.

The fix is a plain rename. I drop the alias from the import and write @SerializedName with the same key strings. Each file keeps its current use-site target: ItemsS and ItemsL keep @field:, and this file keeps the bare form. That means the compiled annotations, and the Gson output, stay the same. Nothing else in the file changes: the types, the nullability and the defaults stay put. The only risk is a mistyped key. A round-trip JSON test should confirm that each field still maps to its original key.